The screen-mode flag `healthdate5` is still read from `FamilyActivity`, but the other screens now set it on `MainActivity`. The result is that the health screen and the calendar pick the wrong branch when sending the date range. All screens should share one flag on `MainActivity`.

HealthActivity builds a month range of start and end joined by ';' and branches on FamilyActivity.healthdate5. A value of 6 sends message 37 to RequestFollows.handle, a value of 1 sends 46, and any other value opens CalendarActivity at once. Other screens write this flag on resume: FirstActivity sets 18, MainActivity2 sets 19, MainActivity4 sets 5, and MainActivity1 sets 8. Those writers are moving to MainActivity.healthdate5, and CalendarActivity will read it there too. If HealthActivity keeps reading the old field, it sees a stale value, and the range request goes out wrongly or never goes out.

I point both comparisons at MainActivity.healthdate5 and import com.selvinex.view.MainActivity. I don't keep the two fields in sync, because one source of truth avoids drift. The field probably still needs to be declared static on MainActivity, so I need to confirm that. I also need to check that FamilyActivity has no other readers left. A test should set MainActivity.healthdate5 to 6 and to 1 and check that messages 37 and 46 carry "start;end". It should also set another value, such as 18, and check that neither message goes out.